PageIndicator's custom color provider field is typed as TabColorizer, while its default colors are a ClipDataBuilderApi31. The two don't line up. A caller-supplied provider should share the default's type, so either can back the colors onDraw uses.

Today PageIndicator keeps a final defaultColors of type ClipDataBuilderApi31 and a public colorProvider of type TabColorizer. In onDraw it reads colorProvider into a TabColorizer local and falls back to defaultColors when that local is null. Assigning defaultColors into a TabColorizer variable only works if ClipDataBuilderApi31 is a TabColorizer. The field's declared type also decides what callers may install. I want the field and the local to name one type, ClipDataBuilderApi31, so the fallback is a plain same-type assignment and the override is the same kind of object as the default.

The other route is to keep TabColorizer everywhere and rely on the relationship between the types. I would rather name the concrete type the class already holds. The null check and fallback stay as they are. Anything that assigns colorProvider with a TabColorizer that is not a ClipDataBuilderApi31 still needs a look, because it would no longer compile. A test should pin down that a null colorProvider draws with defaultColors and a set one is used instead.